The image-picker result handling in AddMyRouteActivity (and PersonMesActivity) matches request codes against bare numbers, 188 and 909. These magic numbers are opaque and can silently drift from the picker library's own codes. The result handlers should use the library's named request codes.

Today onActivityResult in AddMyRouteActivity switches on requestCode with literal cases 188 and 909. Both fall through to PictureSelector.obtainMultipleResult(data) and return early if the list is null or empty. A reader can't tell what those numbers mean without knowing PictureSelector internals. If the library's codes ever differ from these literals, picked images would just be ignored, with no error. The library ships PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA, which are probably the codes the selector launches with. Referencing those ties the handler to the same source of truth. Defining local constants instead would still duplicate the values, so I'd rather import PictureConfig.

Behavior should stay identical as long as those constants equal 188 and 909. That is worth confirming in the library version in use. The same literals appear in PersonMesActivity's onActivityResult, so I'm updating that too for consistency. Any other callers that launch the picker with explicit codes also need a look. A test should check that a result delivered with each PictureConfig code still reaches the first-item handling.